Two steps in the attendance settings test are hard to diagnose. When the check that the manage, map and top screens all finish fails, it does not say which screen stayed open. The Tuesday time-picking step also gives no view of the screen's state. I want that visibility.

After clicking the accomplish button, the test asserts `manage.isFinishing() && map.isFinishing() && top.isFinishing()` in one `assertTrue`. A failure there only reports false. It does not show which of the three activities is still alive. I plan to print the three flags just before the assertion. Splitting it into three asserts would also work, but it changes the test's shape, and a temporary print is easier to remove once I understand the behaviour.

In the week-schedule part, `pickTime(10, 0)` is applied to Tuesday's forenoon start. Then `imgLeft` is clicked and `handBack(days, tuesday)` runs. If the later expectations go wrong, I need to know what Tuesday displays at that moment. I also want to know whether a toast, perhaps a validation message, rejected the time. So I will print `texts(tuesday)` together with `ShadowToast.getTextOfLatestToast()`. I still need to check that `ShadowToast` is imported in this test class. Both prints are tagged "DBG" so they are easy to find and strip later.